The low data mode settings screen no longer builds against the shared settings UI components, which now use different parameter names and accessors. The affected pieces are the settings nav bar and its primary bar item, the settings title and subtitle text styles, the separator line, and the generic dialog prompt. The screen should compile again and look and behave exactly as it does today: the same title, the same account shortcut, the same text styling and separators, and the same backhaul confirmation dialog. Other settings screens are moving to the same component calls, and this screen should be consistent with them.

Today this activity's content builds a top bar with NavBars.SettingsNavBar. It passes a `title` lambda that just returns the string from `stringResource(R.string.swui_low_data_mode_title)`, and a `barItemRight` slot holding a NavBars.BarItemPrimary configured through `icon`, `contentDescription` and `tint`. That item launches `presentAccountActivity()` in the coroutine scope. Below the bar, the text blocks take their styles from the `SettingsViews.titleTextStyle` and `SettingsViews.subtitleTextStyle` properties. A `Views.SeparatorLine(padding = ...)` sits under the low data mode switch. At the end, a GenericDialogPrompt asks about disabling backhaul, using `showDialog`, `onDismiss`, `body`, `dismissButtonText`, `confirmButtonText`, `onCancel` and `onConfirm`.

Those shared components have moved to a new call shape. Other screens are being updated the same way. AccountSettingsActivity and HardwareSettingsActivity now pass `titleView` to the nav bar, HardwareSettingsActivity also passes `barItems`, and AccountSettingsActivity calls `SettingsViews.getSubtitleTextStyle()` instead of reading a property. This screen still uses the old names, so it has to follow. Nothing about its behaviour should change. The work is purely a mapping from old arguments to new ones.

The nav bar needs the most thought. The new `titleView` slot expects composable content rather than a lambda that yields a string, so the title has to be emitted as a view. AccountSettingsActivity uses `Views.NavBarTitle`, but HardwareSettingsActivity uses a plain `Text`. I'll use a plain `Text` here to keep the change minimal and match the hardware screen. If the title looks different from the account screen, switching to NavBarTitle can be a follow-up. The right-hand content moves into `barItems`. On BarItemPrimary, `icon`, `contentDescription` and `tint` become `res`, `description` and `iconTintColor`. I keep `Color.Unspecified` so the account icon still renders untinted, and I leave the click handler untouched.

The text styles are now reached through `getTitleTextStyle()` and `getSubtitleTextStyle()`. Every call site here already sits inside composable content and immediately calls `.copy(...)` with local overrides: tertiary colour, bold weight, line height, italic on the tracking warning. So those overrides carry over unchanged. The separator no longer takes a single `padding`. It takes `startPadding` and `endPadding`. I'm assuming the old single value was applied on both sides, so I pass `Spacers.rowPadding` to each. That keeps the line aligned with the surrounding text rows, which use the same row padding at start and end.

The dialog mapping is where a silent mistake would hurt, because a swapped argument still compiles. `showDialog` becomes `isDialogOpen` and `onDismiss` becomes `onDialogClose`, which stays a no-op as today. `body` becomes `description`. The cancel string goes to `leftButtonText` with `onLeftButtonClick` calling `viewModel.resetBackhaulPrompt()`. The confirm string goes to `rightButtonText` with `onRightButtonClick` calling `viewModel.updateLowDataMode(true)`. The existing comment says cancel clears the backhaul prompt flag and confirm enables low data mode, so cancel must stay paired with the reset and confirm with the update. The title argument keeps its name.

Beyond compiling, a check should pin down the dialog wiring. Tapping the left (cancel) button should reset the backhaul prompt without enabling low data mode. Tapping the right (confirm) button should call `updateLowDataMode(true)`. Tapping the account icon should still open the account screen. The preview this screen already has, DataModePagePreview according to the existing comment, is a quick way to confirm the title, icon tint, separator insets and text styling look unchanged.